The restaurant-id accessor on the eat manager is called `getRestaurantId2()`. The "2" suffix says nothing about what it returns, and it sits in the home screen, search, reservations, tables, the interceptor and logging. Callers should reach the current restaurant id through a plainly named `getRestaurantId()` so the code reads clearly. Behaviour must not change: the same id is used everywhere it is today.

In the home activity, the current restaurant id is read through `viewModel.eatManager.getRestaurantId2()` in three places. It goes into the admin auth URL, into the tab-bar venue click check, and into the popup restaurant selector check, which skips `switchRestaurant` when the same restaurant is picked. Nothing about the value is wrong. The problem is the name, which reads like a leftover duplicate. The same name also appears in the interceptor that sets the restaurant header, in the logger map, in OmniSearch, in ReservationDetails, and in the `TablesViewModel` fallback and its doc comment. I am renaming rather than adding an alias, so there is one way to ask for the id.

The rename has to reach every call site at once, including the test harness and the tests, or the build breaks. I need to look at the manager itself and any other callers, and check that no `getRestaurantId()` with a different meaning already exists that the new name would collide with. The existing checks should keep passing unchanged: the restaurant-switch test asserting "102" after switching, and the quick-setup test that reads the id for the `X-Restaurant-ID` header.